The toolbar-holder binding, like the other generated binding classes in the app, refers to the data binding base class and its include table through the unclear names g2.g_2 and g_2.i_2, and calls the table's setter as a. That makes these classes hard to read and to compare with the data binding library. The wanted outcome is that they refer to ViewDataBinding, ViewDataBinding.IncludedLayouts and its setIncludes, so readers see the familiar library API. Binding behaviour must stay the same.

Today ToolbarHolderBinding imports g2.g_2 and builds a three-slot include table with g_2.i_2. Its static block calls sIncludes.a to put layout_toolbar at index 1 of slot 0 and maps com.ixnenor.common.R.id.a to index 2. The constructor passes the count 3 to g_2.v, and the executeBindings path ends with g_2.j(toolbarBinding). The trouble is only with names. The class really is androidx.databinding.ViewDataBinding, its nested table is IncludedLayouts, and the setter is setIncludes. I want the code to say so. I swap the import and rename the table type and the setter. The arguments stay exactly as they are: the count 3, slot 0, include index 1 and the toolbar layout reference.

I leave v and j as they are, only qualified by ViewDataBinding. Renaming them too would probably mean changing what the static calls resolve to, and that needs checking before I do it. The same swap has to happen in every other binding that uses g_2: the settings, detail, login form and crop bindings, among others. If one is missed, it no longer resolves once g_2 stops being the name in use. The remaining imports, e_2 and androidx.lifecycle.v_2, stay as they are. A test should inflate the layout and check two things: that the toolbar binding sits at index 1 and the FrameLayout at index 2, and that executing bindings still runs the toolbar's pending bindings.